Several methods across the app carry an unexplained "2" suffix. On App these are getImgPath2, getDocumentsPath2 and getCacheTempPath2, and SplicingTemplateNextActivity has getPuzzleLayout2. Log messages and comments already refer to these methods without the suffix, so the names read as leftovers and confuse anyone searching the code. They should lose the suffix, and all behaviour should stay exactly as it is.

The directory accessors on App are named getImgPath2, getDocumentsPath2 and getCacheTempPath2, but their own log strings already say "getCacheTempPath(): " and "getDocumentsPath(): ". The static accessor getPuzzleLayout2 on SplicingTemplateNextActivity carries the same suffix, though it has no log string of its own. The suffix carries no meaning, and there is no second variant beside these methods for it to tell apart. I want to rename each one to its plain name rather than add unsuffixed wrappers, because wrappers would leave two names for the same thing. The bodies stay untouched, so the paths, the directory creation and the logging are unchanged.

A rename means every caller must move with it. That covers ImageSaver.saveBitmap, the save-worker Javadoc and call in SplicingTemplateNextActivity, and the BitmapLoadCallback. It also covers CropActivity, PhotographActivity, NineCropActivity, MainActivity, EditAreaActivity's save action and PortraitBackgroundTest. The Kotlin callers in EditActivity and EditPicBgActivity use property syntax, so cacheTempPath2 and documentsPath2 become cacheTempPath and documentsPath there. I should still grep for any remaining suffixed references, including reflection or strings, in files I haven't touched. No new test is needed; the existing tests, such as the cut-out PNG check in PortraitBackgroundTest, should keep passing as they are.